Plugins that declare network access with custom hosts allowed can leave a host waiting for the user's approval. Nothing in the plugin settings tests checks that such a waiting host can be approved from the plugins settings screen. I want a test that installs such a plugin, puts a host in its waiting list, and opens the plugin from the plugins settings. It should tap the network-access grant action and then confirm two things: the host is now authorized, and the waiting list is empty. Without it, this approval flow can break without anyone noticing.

The plugin settings tests already cover two paths. One installs a plugin from a file and enables it. The other installs a plugin directory through PluginManager.installPlugin and saves its configuration. Both reach the plugins screen the same way, by tapping "存储位置" and then the string tr(R.string.s_chajianguanli). A third test would need that same navigation. Rather than copy the two taps a third time, I'll pull them into a small private helper, openPlugins(steps), with a comment saying it goes from the main list through the storage screen to the plugins. Both existing tests will call it. Their behaviour stays the same.

For the new test, I'll write the plugin with TestPlugins.write and a manifest that has the tool type plus a network block with allowCustomHosts set to true. The script is a bare globalThis.plugin = {}, since the tool never has to run. I'll install it with runBlocking, the same way the config test does. The waiting host goes in through SettingsPreferences.addPluginPendingHost before navigation, using the activity from SettingsSteps. I'm assuming the detail screen reads pending hosts when it opens. That is why the host has to be seeded before the tap and not after. I still need to confirm that the screen really builds the grant entry from those preferences.

After openPlugins, I'll tap the plugin's id to open its detail. The list row probably shows the version "1.0.0" and the detail screen probably doesn't. So I'll wait with shownWhen until "1.0.0" is gone, and only then tap tr(R.string.s_shouquanwangluofangwen). That wait is a guess about the layout. If the detail screen also shows the version, I'll need a different condition to wait on.

The assertions should pin down the complete outcome of the grant. getPluginAuthorizedHosts must equal exactly the set containing "api.example.org", and getPluginPendingHosts must be empty. Checking both catches two separate failures: a grant that authorizes the host but leaves it waiting, and one that clears the waiting list without storing the authorization. The host value is only a placeholder domain for the test.